In the page-mode setup for bitmap printing, the two bytes carrying the print area's height have cryptic names, `pali1` and `pali2`, that don't say what they hold. Anyone touching the ESC W command has to reverse-engineer them. Rename them so the code reads clearly, without changing the bytes sent to the printer.

The bitmap printing code builds the ESC W page-mode command. It takes the bitmap height in 24-dot lines, rounded up with Math.ceil, and multiplies it by 48. It then splits that product into a low byte (modulo 256) and a high byte (divided by 256). These sit in the last two slots of the pageMode array, after the origin and the width bytes 0 and 2; the comment gives the width as 512 units. The names pali1 and pali2 are unclear and hide that these are the height's low and high bytes.

I'll rename them heightLow and heightHigh, so the little-endian order in the command reads directly from the array literal. I considered adding a helper that splits a value into low and high bytes, but there are only two uses, so a rename is enough. The arithmetic, the casts and the array order stay exactly the same. This is purely a readability change, and the bytes written to outputStream are identical, so no behaviour or test changes. A test that checks the page-mode bytes for a given bitmap height would still pass unchanged.